The settings-screen tests build each preference activity directly and call its internal onPositionChanged callback to simulate reordering. That skips how a user actually opens the screens and drags items. The tests should drive the screens the way a user would, so the settings flow is really exercised.

Right now PrefLanguageTest constructs PrefLanguage with Robolectric.buildActivity(...).setup().get() and reorders French by calling screen.onPositionChanged(fre, 1) directly. That couples the test to an activity-internal callback. It also never checks that the drag gesture on the ListView ends up in that callback. The same pattern shows up in PrefSymbolsLayoutsTest, the theme and dictionary tests, and the animation test. So I want one shared helper: SettingsHelper.open(Class) to reach a screen, and SettingsHelper.drag(list, from, to) to move a row through the list itself. Putting these in a test helper is better than keeping the per-test buildActivity calls, because any change to how screens are opened then lives in one place.

In this file the Robolectric import goes away. The assertions stay as they are: after dragging French to position 1, getLanguageOrder must start with "fre" then "eng", and row 1 must stay checked. The helper's drag probably needs a look to confirm it really triggers the reorder listener and doesn't just call onPositionChanged again. Otherwise these tests would pin down nothing new.